The REST helper classes still take their response handlers as the unclearly named type `com.b.a.a.q`, with request params as `ad`. That makes the signatures hard to read and to call. Every helper, including the no-op `EaseRestUsage.upload_image_oss`, should accept the loopj async-http `JsonHttpResponseHandler` directly.

Right now `EaseRestUsage.upload_image_oss` takes a `ListBankcardObject` and a `q` handler and does nothing with either. The sibling helpers (`BankRestUsage`, `CollegeRestUsage`, `FinanceRestUsage`, `CollectionRestUsage`) all hand that `q` on to `BaseRestUsage.post` and its variants. So the handler type has to match `post` across all of them. I'm switching `BaseRestUsage` to `JsonHttpResponseHandler` and `RequestParams`, where `params.a(...)` becomes `getEntity(...)`. That means every subclass signature must follow, or it won't compile. It includes this empty method, even though its body never touches the handler.

I'm doing a plain type swap and not introducing a wrapper or generic handler. That keeps the method behaviour identical and only changes the import and the parameter type. Callers that build the handler still need a look to make sure they now pass `JsonHttpResponseHandler` instances. A compile of the whole httpclient package is the real test. Beyond that, a quick check that `upload_image_oss` still does nothing is enough.